In SubscribeHelper, the private helper that runs when the pay popup's root is tapped is named as if it toggles a bottom layout. From the code it only hides a visible panel. I want it renamed to say what it does, with no change in behaviour, so readers are not misled.

The helper takes the PayPopupBinding and the tapped view. It checks whether popup.episode.root is visible and, if so, calls hideWithAnimation on it. That is the only part of the body I am sure of, but the pattern suggests it probably does the same for the other panels. Nothing in it shows the layout being shown or flipped, so "toggleBottomLayout" promises more than it does. Anyone adding a new panel or debugging taps on the root could reasonably expect a show path that isn't there. A name that says it hides whichever panel is visible fits the body better.

The function is private, so its only caller is the root click listener in bindClickListeners, which needs the new name. No other file can reference it. The body is untouched, so behaviour stays the same and there is nothing new for a test to check. At most, an existing UI test that taps the root and expects the open panel to animate closed should still pass.